The home page controller fails to build against the standard RecyclerView and lifecycle-aware observable APIs. Registering the mode, place, member and selection observers passes callback objects that do not fit the expected observer type, and the timeline's recycled view pool is emptied through a method that is not part of the public API. The controller should compile and keep its current behaviour: observers tied to the home screen's lifecycle, and no stale timeline rows reused after the selected member changes.

In the setup code, each of `mode`, `place`, `member` and `selection` on `AppModel.get()` is observed with `this.homeScreen` as the lifecycle owner and a fresh `ResultCallback2(this, index)`, with indices 0 to 3. `ResultCallback2` probably exposes an `accept` method but does not implement the observer interface that `observe` expects, so passing the instance directly does not type-check. I will pass the bound method reference `new ResultCallback2(this, n)::accept` so that `accept` becomes the observer's callback. The instance is still created once, at registration, with the same index, so dispatch does not change. Making `ResultCallback2` implement the observer interface would also work, but that means editing another class. A method reference keeps the fix inside this controller.

In two places, when the member page's `timelineView` is torn down or reset, the adapter is set to null and `getRecycledViewPool().a()` is called. That name is unclear and does not match the public `RecycledViewPool` API. The intent, stated in the nearby comment, is to empty the pool so the previous member's rows are not reused, and `clear()` does exactly that. Both call sites stay behind the existing null check on the timeline view. A test should confirm that each of the four observers fires with its own index, and that after switching members the pool holds no views from the previous timeline.